The measurement screen's Controller has methods that only the tests call: onBeat, which derives the heart rate from a beat interval, setFingerLost and reset. The measurement itself fills only the signal, so these methods describe behaviour the app does not have. The wanted result is a Controller that holds just what the screen reads, with tests that set those values directly. The screen should keep rendering exactly as before.

Today Controller exposes its state as public fields: signal, intervalMs, bpm and fingerLost. It also carries helpers. onBeat ignores non-positive intervals, stores the interval and rounds 60000 / interval into bpm. setFingerLost is a plain setter. reset nulls the signal and both values and clears fingerLost. Only onSample, which lazily creates a jx1 of 300 and appends to it, reflects what the measurement does. The screen tests lean on the other helpers, so they pin down a conversion that is not the screen's job. I am dropping the helpers and rewording the class comment to say the measurement fills the signal. The same trimming is going on elsewhere: DebugState loses its getter and setter, SessionStatus loses its unused codes, and the future-await helper goes away. Moving the beat math somewhere else would only relocate the dead code, so I am not doing that.

The tests in this file must assign the fields themselves. Where they called onBeat(820), I set intervalMs to 820L and bpm to 73, which is 60000/820 rounded. onBeat(500) becomes 500L and 120. The reset step becomes clearing signal and fingerLost. reset also nulled intervalMs and bpm, but the next lines assign both again, so the rendered outcome is unchanged. The assertions stay identical: "120", "bpm", "500 ms", "CHECK FINGER", and nothing emitted while skipping. That shows the screen reads only the fields. Other callers of the removed methods probably exist in the files not shown and still need a check.